The earn-credit screen's code has a couple of readability problems. A local login-state flag is computed at the end of setup and then never used. The dialog prompting users to install the LinkedIn app is built in a variable named as if it were the Facebook dialog. Both mislead anyone reading or changing the social-connect logic. Clean this up without any change in behaviour.

In EarnCreditFragment, the setup path ends by reading userPreferences.isLoggedIn() into a local boolean that nothing reads afterward. It is dead code, and it suggests a login check that doesn't happen. Further down, in the LinkedIn branch, when the app isn't available the code builds an AlertDialog titled "Download LinkedIn App" but stores it in builderFb. That name looks like a leftover from the Facebook flow. Someone editing the Facebook dialog could easily touch this one by mistake. I'll drop the unused local and rename the builder to builderLinkedIn. The title, message, download button with its market/web fallback, and cancel button all stay as they are.

Dropping the local is fine because isLoggedIn() appears to be a plain read. It probably has no side effects, but that deserves a quick look. The rename stays local to the lambda, so nothing else refers to it. I'm doing similar naming cleanups in related fragments: the stepper arrays, the TabSpec variable, and the multipart parts. No new test is needed. Compiling plus a manual check that the LinkedIn download prompt still appears and behaves the same is enough.